The helper that turns design sizes into dp is called `common.Intrinsics2`. Its name says nothing about what it does and is easy to confuse with Kotlin's `Intrinsics`. Every caller should use a name that plainly says design-size conversion, so the code reads clearly.

The helper class in `common` has one job in these call sites: `dp(float)` turns a design value into a size for `fontSize` or `height`. Its name, `Intrinsics2`, sits right beside `kotlin.jvm.internal.Intrinsics`, which these same lambdas use for `checkNotNullParameter`. A reader could easily think the two are related. I am renaming the class to `DesignSizes`. I am not adding a wrapper or alias, because that would leave two names for the same helper. The rename covers every use. Some callers import it, as OperatorNameText does. Others use the fully qualified name, either as `Intrinsics2.dp` or as `Intrinsics2.INSTANCE.dp`.

The behaviour must stay the same: each call keeps its own value, such as `(float) n` here and `12.0F` elsewhere. I still need to search the whole project for leftover references, including files outside this set. A build, plus a quick check that text sizes render the same, pins this down.